The phone-login screen has local variable names that mislead readers. The phone number from the input field is called `trim`. The legal-warning intent is named `Legal` with a capital letter, so it looks like a class. The login result is called `homeBean` even though it is a `LoginBean`. I want these names to say what they hold, with no change to behaviour, so the login flow is easier to read and maintain.

In the click handler, the send-code branch trims the phone field's text into a local called `trim`, checks it with `TextUtils.isEmpty`, and passes it to `sendCode`. The legal branch builds an `Intent` named `Legal`, which Java convention would read as a type. In the login observer, `receiveResult` takes a `LoginBean` but calls it `homeBean`, probably carried over from another screen. I'm renaming these to `phone`, `legal` and `loginBean`. The renames stay inside single methods or cases, so nothing outside the file refers to them.

Renaming is the whole job. I'm not restructuring anything or pulling out helpers. The empty check, the toast text, the intent extras and the `loginHX(id, name)` call stay exactly as they are. In Java, `case` blocks in one switch share a scope, so I have to make sure `phone` and `legal` don't clash with locals declared in other cases of the same switch. The existing `privacy` intent is a separate name and doesn't clash. The companion login fragment gets the same kind of cleanup: `mdDisposable` becomes `timerDisposable` and `event3` becomes `loginEvent`. Since behaviour doesn't change, a test only needs to confirm that an empty phone still shows the toast, that the legal page opens with the same extras, and that a successful login still calls `loginHX`.